The P/E table calculation in Portfolio parses the price and EPS text fields a second time and keeps a throwaway variable for each stepped price. I want this redundant work removed so the code is easier to follow, with the displayed P/E rows and prices unchanged.

In the else branch of the click handler, price and eps are parsed again from textBoxCPrice and textBoxEps. That is just before twoCheck = price/eps and the loop that fills peArray and priceFromPE. Inside the loop, each stepped P/E times eps first goes into priceFromPx and is then copied into priceFromPE[index]. Both are dead weight. The fields probably already hold the same values by this point, parsed earlier in the handler, so parsing them again only repeats work. I will drop that second parse and write peArray[index] * eps straight into priceFromPE[index]. priceFromPx then has no use, so I will remove its declaration too.

The main risk is that price or eps is not assigned on every path into this branch. The Java compiler's definite-assignment check will catch that, but I still want to confirm the earlier parse reads the same text boxes. The related DividendYield, LossRecover and AveragePriceCalculater cleanups follow the same pattern. A test should check that for price 50 and EPS 5 the centre rows still run from P/E 7 to 13, that P/E 12 still shows price 60, and that the PE= text format and the marketPE comparison are unchanged.